The Baidu face recognition init callbacks on the splash screen log through `Logger.b`, and it is unclear what that call means. Other code is moving to the standard logger calls. These success and failure messages should go out as plain debug logs, so they read clearly and match the rest of the app.

Today `FaceSDKManager.getInstance().initialize` gets an `IInitCallback`. Its `initSuccess` and `initFailure(errCode, errMsg)` both pass their Chinese message strings to `Logger.b`. The name `b` says nothing about the log level. The same pattern appears elsewhere: `f.b`, `.a` and `f.f(tag)`. Those sites are being moved to the readable orhanobut API: `Logger.d`, `Logger.t(tag).d`, and `.e` in a catch block. So this call site should follow suit, or it probably stops lining up with the logger surface the project now uses.

I'll use `Logger.d` for both callbacks and keep the message text exactly as it is, including the error code and message concatenation. I considered `Logger.e` for the failure path. But `AvChatSession`'s `onFailed` and `onException` callbacks are going to `Logger.d`, so debug is the consistent choice for SDK callback failures. The `Logger` import in this file, and any other `.b` or `.a` calls in it, still need a check. The check is simple: the app builds, and both init outcomes log at debug level with unchanged text.